The account screen passes bare numbers when it opens the nickname, bind-phone, address and password pages: 10, 4, 5, 6, 8, and request codes 201 and 203. It then matches 201 and 203 again in its result handling, and reads the nickname result under a hard-coded "nick_name" key. Nothing ties these numbers to the pages that receive them, so a typo or a renumbering elsewhere would quietly break navigation or result handling. I want these values named and shared across the app's screens, with no change in behaviour. I also want the redundant view casts tidied up.

Right now AccountActivity's click handler calls jumpPage with literal numbers. The 10 stands for this screen. The 4, 5, 6 and 8 stand for the nickname, bind-phone, address and password pages. The nickname and address jumps also pass 201 and 203 as request codes. onActivityResult switches on those same literals. For 201 it pulls a "nick_name" string from the extras and shows it only when it is non-empty. For 203 it re-reads the stored user info so the address refreshes. A comment exists only to remind the reader that 201 and 203 have to line up between the two methods. That is the real problem: the pairing lives in the reader's head, not in the code.

I'll route all of these through the shared Const class. That gives me TYPE_ACTIVITY_ACCOUNT for the source screen, and TYPE_ACTIVITY_NICK, TYPE_ACTIVITY_BIND_PHONE, TYPE_ACTIVITY_ADDRESS and TYPE_ACTIVITY_UPDATE_PASSWORD for the targets. The request codes become REQUEST_EDITOR_USER_INFO and REQUEST_ADDRESS_MANAGER_INFO, and the extra key becomes NICK_NAME. I could define private constants inside AccountActivity instead. But the type codes and the nickname key are read by other activities, and probably by BaseActivity's jumpPage. A shared class is the only way the sender and the receiver can agree by construction. The same treatment is going into ProductDetailActivity, OrderConfirmActivity and AddressManagerActivity, so one class keeps it consistent.

There are some edge cases to get right. The switch in onActivityResult uses the request codes as case labels, so they must be compile-time constants, meaning static final int. They must also be distinct, or the switch won't compile. The type codes must keep the values 10, 4, 5, 6 and 8, because whatever reads them on the other side probably still compares against those values. I need to check the consumers in NickUpdateActivity, BindPhoneActivity, AddressManagerActivity and PasswordUpdateActivity, and in jumpPage itself. NICK_NAME has to equal the key NickUpdateActivity puts into the result intent. Ideally that activity uses the constant too, otherwise the nickname silently stops updating. The bind-phone guard stays as it is: the page opens only when the mobile is null or blank.

I'll also drop the explicit casts on findViewById in initView, since the generic signature infers the field type. That depends on the project compiling against an SDK or AppCompat version that has the generic findViewById. The other activities are getting the same cleanup, which suggests it does, but I'll confirm it in the build config. If a field's declared type ever stops matching the layout's view, the failure moves from an explicit cast to an inferred one. It is still a runtime ClassCastException, so behaviour is the same.

The comment above the nickname jump currently cites 201 and 203 by number. I'll reword it so it no longer hard-codes values that now live elsewhere.

For tests, I want a few things pinned down. Tapping the nickname row should start NickUpdateActivity with a request code that onActivityResult actually handles. Returning a non-empty value under the nickname key should update tvNickName, and an empty or missing one should leave it alone. Returning from the address page should re-read the address from stored user info. The bind-phone row should open its page only when the stored mobile is null or whitespace. A simple check that the constant values still equal the old literals would also catch accidental renumbering.